The comparison helpers in the trekking task classes carry numbered suffixes such as isLess2, isEqual2 and isEqual3. These are private per-class helpers that happen to share a purpose across files, and the numbers mean nothing to a reader. They suggest a second or third variant exists when each class has only one. I want these helpers in the bog task class and the bridge handler to have plain, descriptive names that match their purpose. This makes the path-finding and bridge logic easier to read and keeps naming consistent across the trekking tasks. Behaviour must stay exactly the same.

The bog task class has two private static helpers, isLess2(int, int), which returns left < right, and isEqual2(int, int), which returns left == right. They are used throughout the grid walk that builds the list of path indices. They test whether the next row or column is still in bounds against constants2[4] and constants2[8]. They check whether a grid cell equals constants2[0], whether a tile id equals constants2[9], and whether i + constants2[0] is still below list.size() when looking up the next tile. The bridge handler has its own private isEqual3 with the same body. It compares TrekkingEvent.getCurrentId() against intConstants entries and an NPC id inside the nearest-NPC filter.

The suffixes are the whole problem. Each class declares only one such helper, and they are private static, so no clash forces a distinct name. The numbers probably exist only because the helpers were named class by class. A reader seeing isEqual2 next to isNonNegative and isNotNull reasonably wonders where isEqual and isEqual1 are and whether they behave differently. Dropping the suffix to isLess and isEqual gives names that match their siblings.

I could move these into a shared helper on BaseTrekkingTask, since both classes extend it. That is a larger change, though. I would have to confirm that the base class does not already declare helpers with these names and signatures, and check how the other subclasses use their own copies. It would also change where the methods resolve from. Renaming in place keeps each helper private to its class and leaves the method bodies untouched. Because the methods are private static, renaming cannot affect any caller outside the file. I do still need to check that neither class already has another isLess or isEqual overload taking two ints, which would make the rename fail to compile. I should also check that nothing reaches these methods by name through reflection, which seems unlikely.

Every call site in both classes must be updated. In the bog task these are the initial row scan and the loop condition against constants2[12]. They also include the four neighbour checks (down, up, left, right), the tile-id check when building the map, and the next-tile bounds check. In the bridge handler there are the two current-id checks and the NPC id check in the lambda. Missing one is a compile error rather than a silent behaviour change, so the compiler is the main safety net here. isNonNegative, isNotNull, isAtLeast and isNotEqual keep their names.

No behaviour changes, so a test only needs to pin down that it stays put. Exercising the bog path builder on a small grid should yield the same index sequence, including at the edges where row + constants2[0] reaches constants2[4] or col + constants2[0] reaches constants2[8]. The next-tile lookup should still return null-adjacent results at the end of the list. For the bridge handler, the chosen branch for each current event id should be unchanged.